The equities details screen stops its loading shimmer through an unclear one-letter method, d(), on shimmerLayout. That makes the intent hard to read and fragile. The shimmer should be stopped through the shimmer library's readable stop call, as the other detail and news screens are, while the fade timing stays exactly as it is.

In EquitiesDetailsFragment, both showEmptyStub and showContent hide shimmerLayout with ViewAnimations.hide to View.GONE using 200 and 800. Each passes an end callback that calls shimmerLayout.d(). The name is unclear, but it plainly stops the shimmer once the fade ends. The same cleanup is going across the fragments that use a shimmer: AccountActives, FundsDetails, BondsDetails, ForeignFundsDetails, GlassCaseNews and GlassCaseIdea all move from d()/c() to stopShimmer()/startShimmer(). So here I swap d() for stopShimmer() in both callbacks.

I leave the hide/show calls, their timings and the color animation untouched, so the visible behavior only changes if stopShimmer() does something other than what d() did. I still need to confirm that the shimmer dependency exposes stopShimmer() and that this fragment has no other c() or d() calls. A quick check should show the shimmer is stopped after the empty-stub and content transitions.